Several Robolectric test classes each carry their own helper for searching a preference tree by title, plus their own wait loop that sleeps and idles the main looper for a fixed number of rounds. The copies have drifted. Some skip hidden preferences and some do not, and the loop bounds differ from class to class. The Wi-Fi panel test is one of them. I want these tests to share one way of finding a preference by title and one way of waiting for a condition. That keeps behaviour consistent across suites and makes new tests shorter to write.

The Wi-Fi panel test opens WifiPanelSettings through HostRouter and then polls for up to 50 rounds. Each round sleeps 100 ms and calls ShadowLooper.idleMainLooper, until its private `shows` helper finds a preference titled "OpenCafe". `shows` walks the PreferenceGroup recursively and compares titles with contentEquals. It never checks visibility. The mobile-data test uses the same kind of loop to wait for telephony.isDataEnabled() to turn false after the switch is clicked. The Wi-Fi list, network-request and Bluetooth tests each repeat this pattern in their own form. Their find helpers differ in whether they filter on isVisible and in where they apply that check, and their loop limits differ (50 in one place, 20 in another).

The cause is plain duplication. No shared helper exists, so every test class wrote its own. I am moving the tree search into HostRouter as `find`, which returns the matching Preference or null. The wait loop goes into a new HostLooper.runUntil that takes a condition. In this file, `open` becomes a single runUntil call on `find(...) != null`. The mobile-data wait becomes runUntil on `!telephony.isDataEnabled()`. The "OpenCafe" assertions switch from assertTrue on a boolean to assertNotNull on the found preference. The Preference, PreferenceGroup and ShadowLooper imports then drop out, and assertNotNull comes in. I prefer this to keeping `shows` as a thin wrapper over `find`. A shared helper only pays off if tests actually call it.

The edge case that matters is visibility. The old `shows` counts hidden preferences. The Bluetooth and network-request copies skip hidden ones. The shared `find` can only follow one rule. If it ignores hidden preferences, a hidden "OpenCafe" would no longer satisfy this test. I expect the network entry to be visible once it loads, but I still need to confirm that. I also need to check how `find` treats a hidden group that holds a visible child, because the two existing copies apply the visibility check in different places. The network-request test waits for a match to appear and for "HomeNet" to be absent. That only works if `find` returns null for hidden entries, so the shared version probably has to keep that filter.

runUntil needs a bound. If it has none, a regression makes a test hang instead of fail. The assertions after each wait stay in place, so a timeout still shows up as a clear assertion failure. They are not redundant. Each loop also needs to keep both halves of the old behaviour: idling the main looper and giving real background threads time to finish. Otherwise, work posted from executors may never reach the main thread.

The tests themselves should pin down the same facts as before. Config 311 shows the mobile-data switch as visible, checked and enabled, and clicking it disables data. Config 310 hides the switch. Both configs show "OpenCafe". The other suites switch to the same two helpers.